The machine person-search presenter still imports AppManager and RxLifecycleUtils from old local packages and calls JsonUtils methods by old names. It should build against the framework's AppManager, its RxLifecycleUtils, and the current JsonUtils API, matching the other presenters being moved over.

Today MachineSearchPersonPresenter imports AppManager from a bare manager package and RxLifecycleUtils from a bare utils package. Those are probably local copies that are going away in favour of com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. In onNext it turns baseJson.getData() into a list by calling JsonUtils.toJsonString and then JsonUtils.fromJsonList with a TypeToken for List<PersonSearchBean>. The other presenters in this migration now call toJson and fromJson for the same round trip, so this file should too. Both names still need checking against app.helper.JsonUtils.

I'm choosing to switch only the imports and the call names here, not to add shims in the old packages, so the codebase settles on one source. Behaviour must not change: success still hands the parsed list to showPersonSearch, and the JSONException catch stays as it is. The RxLifecycleUtils calls depend on the framework version accepting the same arguments, which I still need to confirm. A test should feed a data payload holding a list of people and check that showPersonSearch receives the same parsed entries as before.